The physical card screen shows the available amount and the pending amount swapped. When the server reports a card's available and pending float values, the app displays each in the other's place, so users see wrong spendable figures. The card's entity fields should carry exactly what the server means, and their names should say so. For example, the contactless flag means "a first payment is required", not "contactless is enabled". Nothing else should change, and the mapping should stay that way.

Right now `GraphQLPlasticCardMapper` builds the card entity with `availableAmount = model.pending_float` and `pendingAmount = model.available_float`, so the two values are crossed. `balanceAmount` is correct. The root cause is that the entity names (`availableAmount`, `autoApproveAmount`, `first4numbers`, `lastTopUpDate`, `isContactlessEnabled`) drift from the GraphQL model's vocabulary. That makes mis-pairing easy and hard to spot. `lastTopUpDate` actually holds the whole list of top-ups, and `isContactlessEnabled` is fed from `isPaymentRequiredForContactless`, which is close to the opposite meaning. I could just swap the two right-hand sides. Instead I'm renaming the entity properties to `pending`, `balance`, `available`, `first4Digits`, `last4Digits`, `topUps`, `maxAutoApprovedTopUpAmount` and `isFirstPaymentRequiredForContactless`, so each assignment reads as a same-name pairing. `lastRecardRequestStatus` was always passed `null`; it probably duplicates `recardRequest`, and I'm dropping it from the entity.

The renames mean the entity class and every reader of the old property names have to change too. That probably includes the Realm mapping, view models and UI bindings. Any consumer that reads `isContactlessEnabled` needs its logic checked, not just renamed, because the old name may have led someone to invert it. The top-up mapping is unchanged: a null list yields an empty list, null entries are dropped, and server order is kept. A mapper test should feed distinct values for pending, balance and available floats and assert that each lands in its same-named field. It should also cover the contactless flag and the top-up list handling.